Saving media filter presets fails in two cases. A signed-out user can't add a preset, and a signed-in user whose profile has no saved presets yet can't have their first one stored to the profile. Both should just work: locally when signed out, posted to the profile when signed in.

Right now getStoredUserProfile returns null when nobody is signed in. Code that goes straight to the profile for presets probably trips over that null. ProfileData.getVideoFilterPresets also hands back null when the USER filter_presets field is missing, so a fresh profile has no JSON object to add the first preset to. I'd rather fix this at the source than scatter null checks through the filter screen. Signed out, the profile becomes an empty ProfileData over a new Node. Missing presets read as "{}". Other callers that relied on the null return still need a look.

getProfileSegment used the non-null profile as its "stored profile exists" test. That condition would now always hold, so I switch it to isUserAuthenticated(), which keeps the old meaning. Tests should pin down two things. Adding a preset while signed out lists it. A signed-in account without presets posts filter_presets holding only the new preset under videos.